The grade-list job test (J39) stops too early. It checks that an entered score is posted to batchSaveScores, but not that the saved score appears when the grade list is opened again. It also checks a lookup by a known student number but not one by an unknown number. The test should also cover both of these. It should show the saved score when the list reopens, and it should show that an unmatched number hides the result panel. This way, regressions in the round trip and in the empty-result path are caught.

Today the test walks from the exam list into the teacher's class and then into EnterGradeActivity. It enters 88 and confirms that the body sent to /exam/score/batchSaveScores carries result 88.0 for S002. It never reopens the list, so a save that the backend accepts but the screen does not reflect would go unnoticed. I want to click tv_right_title_layout on the detail screen again and build a fresh EnterGradeActivity from JobTestSupport.next(detail). After settling, I look for "88.0" in activity_enter_grade_lv_grade_list. This probably depends on the fake backend handing the saved score back on the next list request, which I still need to confirm in the backend setup that may be changing alongside.

The query check reads backend.received("/exam/score/query/page").get(1). That hard-codes the request index. Reopening the grade list could add or shift calls to that endpoint. Even if it does not, a second search in the same test will append another request. I would rather read the most recent request for the first search, so I switch to a lastSent helper keyed on the path. It probably lives in BackendJobTest and needs checking or adding there.

For the unknown-number case, I type "20269999" into et_query_grade_content, tap iv_query_grade_search and settle. Then I assert that ll_query_grade is View.GONE. That pins the empty-result behaviour to the result container's visibility rather than the list contents, which could hold stale rows from the earlier search. The class comment gets updated to mention both new checks. The sibling J38 test is tightening its own picker assertion in the same spirit, which suggests shared fixture changes that this test should stay consistent with.